The profit calculator has several display and subscription problems. When the user picks a different symbol, the old symbol's tick subscription is never released, because cleanup on destroy only covers the symbol current at that time. When there is no profit result, the money field reads "$null" instead of a placeholder. When the user switches back to a calculator tab, its live prices can stop updating if the other tab changed symbol in the meantime. The change-value label in the chart header can also stay hidden after ticks arrive. All four should behave correctly so the calculator shows accurate, live data.

Today `updateSymbol` stores the new symbol, posts the event and calls `SocketSend.subscribeTickWithHash` for it. Nothing releases the previous symbol, and the existing comment notes that onDestroy unsubscribes only whatever symbol is current then, so every earlier selection keeps streaming. My fix is to unsubscribe the previous symbol before assigning the new one, and only when it actually differs, so reselecting the same symbol doesn't churn. My understanding is that this unsubscribe call drops every tick subscription, the same way onDestroy behaves. That has a side effect: the sibling calculator tab loses its subscription when this tab changes symbol.

That is why I'm adding `onHiddenChanged`. When the fragment becomes visible again and has a symbol, it resubscribes. Resubscribing on every show seems cheap, and it's simpler than coordinating between tabs. Whether a repeated subscribe is harmless on the socket side still needs a check. The hidden case does nothing; the other tab's own resubscribe covers it. I'm assuming the tabs are switched with show/hide rather than replace, which is probably true here and worth confirming. Otherwise the hook never fires.

The money text is built as "$" plus a nullable BigDecimal, so a null result renders "$null". I'll format it only when there is a result and otherwise use `R.string.placeholder`. The existing ROUND_UP behaviour is kept. For the tick header, `tvChartVarietiesProfitLoss` is probably hidden somewhere initially, so I'll call `show()` when its text is set from a tick. Tests should pin down four things: switching from A to B unsubscribes A once, and reselecting A does nothing. Unhiding with a symbol subscribes it, and unhiding without one does nothing. A null profit shows the placeholder, and 12.341 shows "$12.35". The label is visible after a tick.